The notification processors pick the HTTP method by passing bare integers such as 2, 3 and 5 to HttpClient.httpsReqRes. A reader cannot tell which verb each number means, and a typo could send the wrong kind of request. Each call should state plainly whether it is a POST, PUT or PATCH.

In AzureDevopsProcessor, httpsReqRes gets 5 when this is a real send and existingWorkItemId is non-empty. That path updates an existing work item, so 5 must mean PATCH. Every other send passes 2, which is POST. ServiceNow passes 3 (PUT) when paramMap already holds the responseKey. Jira, PagerDuty, BigPanda, Webhook and CodeAnalyzer all pass 2. These codes mean nothing without opening HttpClient. ServiceNow even needs a comment to explain that 3 replaces 2. I'll use named constants in a shared HttpClientConstant class with the same integer values. Turning httpsReqRes into an enum-typed parameter would be cleaner, but it would change the client's signature and every caller at once.

Nothing about behaviour should change. Each constant must hold exactly the number it replaces, which I still need to check against HttpClient's dispatch. The PATCH and POST branches in Azure stay the same. I'll also name the bare eventId == 3 checks, since they are the same kind of magic number. A test should confirm that each processor still sends the same HTTP verb in each branch.